The options-screen test that walks every settings header no longer matches how the settings activity behaves. Clicking a header probably shows the chosen screen inside the same activity instead of starting a new one, so the test finds no started activity to follow. Some settings screens also seem to read the map tile storage folder, which is only set once the app has run. The test should check, for all seven headers, that the right screen and title appear without any real app start.

Right now the header test calls onHeaderClick on each header that has a fragment. It then builds a fresh Options from shadowOf(a).getNextStartedActivity() and checks the first fragment's class and the new activity's title. That only works if PreferenceActivity handles a header click by starting a new activity. When the headers and the content share one window, the click swaps the fragment in place. Then there is no next started activity, and the fragment transaction has not run yet when the assertion runs. So for each header I idle the main looper and then check the fragment class and the title on the same activity a. The expected title still comes from the header's titleRes, and the count of seven stays.

Because several fragments can pile up in the fragment manager as the loop goes on, screen() cannot take index 0 any more. It has to take the last fragment in the list, which is the one most recently shown. That works for both the single-screen helpers and the header walk.

Separately, at least one settings screen probably touches OpenStreetMapTileProviderConstants.TILE_PATH_BASE. That value is normally set during app startup and would otherwise be unset under Robolectric. I point it at the temporary folder in setup, the same way pathIxsaVio is already pointed there, so creating that screen does not fail.